The API classes apply threading in two different ways. This class, DiscoveryApi and ExperienceCardApi pass each service Flowable into applySchedulers(...), while MessageService calls applySchedulers() on the Flowable itself. Callers and the other service wrappers also disagree on names and on property access versus explicit getters. I want one consistent style across the network layer, with every endpoint's behaviour left exactly as it is.

Today every method here builds its service call, sometimes into a local such as encrypted, and hands it to applySchedulers as an argument. MessageService and the Kt service already call applySchedulers() on the Flowable. So the project probably has both a one-argument helper and an extension of the same name. I'll settle on the extension form, since it is already in use, reads in call order and keeps one way of doing this. Keeping the wrapper function everywhere is the other option, but it would mean reworking the classes that already chain. In each method I only change how the helper is invoked. The same Flowable is still returned. getPendantAd still passes a null positionId through unchanged, and getPayAd and search still send their JSON as a string.

DiscoveryApi and ExperienceCardApi get the same treatment. A few other files switch from property access to explicit getters such as getMessageModule(), getKtMyInfo() and V5Config.getSiteNo(). AppInitializer's two device-token callbacks call getDeviceInitResult instead of fetchDeviceStatus, so that name has to stay stable here. I still need to check whether anything else relies on the one-argument helper. A test should pin down that each method still applies the expected subscribe and observe schedulers and still emits the service's response unchanged.